When a host page that finds and reuses its own fragment is recreated, for example the lab page after a configuration change or process restore, it ends up holding two copies of that fragment, one restored by the fragment manager and one added again. The recreated page should show exactly one fragment, so that there are no duplicate views, callbacks or state.

Today FragmentHostActivity looks up or builds its fragment, replaces the arguments bundle (even on a reused fragment, as the comment says), and then always begins a transaction that adds the fragment to R.id.fragmentLayout with commitAllowingStateLoss. After recreation the fragment manager has already restored the fragment. If the lookup returns that restored instance, adding it again is wrong. Depending on how the subclass supplies the fragment, that can stack a second copy. Pages like the lab page, which show their fragment themselves, are probably where this happens. The smallest fix keeps the lookup and the arguments replacement as they are and skips the add when fragment.isAdded is already true. I prefer this to switching to replace, because replace would tear down and rebuild the restored fragment and lose its state.

The test sits next to the existing all-devices check in HostPageTest. It opens the lab page through LabPageTest.openLab, builds a LabActivity from that intent, calls recreate, idles the main looper so pending commits run, and asserts that exactly one LabFragment is among the fragments.